PickAndExportTest checks that a clip picked from the album goes through the editor and is exported to the saved-videos folder. Under Robolectric's default graphics, picture decoding does not behave as it does on a phone. The test should decode pictures the way a device does, so a video clip is correctly recognised as not being a picture and the pick-and-export flow is exercised realistically.

PickAndExportTest covers HomeActivity opening the album after a recording, the album handing the picked clip to the editor, and the editor exporting into the saved-videos folder. It runs under AppTestRunner with the default graphics mode. In that mode, decoding does not behave as on a phone, so the app's "is this a picture?" check is probably not meaningful for a video file. That would make the clip's route through the editor unrealistic.

Annotating the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes decoding real for every test in it. This is simpler than faking the answer per file with a shadow, and it is the point I add to the class comment. EditFromGalleryTest is changing alongside. It picks a real PNG and now asserts the exported video's 64 by 48 size through VideoMetadataRetriever with a PhoneDevices shadow. The assertions here should still pin down that the clip is treated as video and lands in the saved-videos folder.